The countdown code in ButtonCountdownUpdater is hard to read. The local that holds the R.id.layout_loading view is called tvLoading, which suggests a TextView, but it is actually a LinearLayout. The suggest button is also wrapped in a Button cast that does nothing, since only performClick is called on it. This is part of a wider readability cleanup of the charging screen classes. Names should match what they hold and casts should carry meaning. Behaviour must stay exactly the same.

Right now, the countdown body finds R.id.layout_loading through findCachedView, casts it to LinearLayout and stores it as tvLoading before making it VISIBLE. The CountdownFinish lambda does the same lookup under the same misleading name before hiding it with GONE. The "tv" prefix reads like a TextView, and that matters here because real TextViews like tip1 sit right next to it. I'll rename both locals to layoutLoading. Both are local to their own scope, so nothing outside the lambdas is affected. In CountdownFinish, the suggest button is cast to Button only to call performClick. That is a View method, so the cast adds nothing. I'll drop it, just as PowerActivity now calls startAnimation and setOnClickListener on findCachedView without a cast. I'm keeping the cast where the text is set, because setText needs a Button or TextView.

I won't add a helper or cache these views in fields. The isStep2Shown early return, the order of actions, and the visibility values all stay the same. The "（0s）" suffix and the "电池过压保护中..." tip text stay the same too. The cast-free call still probably needs findCachedView to return View or a subtype, which I should confirm in the activity. No new tests are needed. Existing behaviour checks should still show the loading layout during the countdown and hide it when the countdown finishes, unless step 2 is already showing. After the button is clicked, tip1 should show the over-voltage message.